Every view binding class, including PromotionBadgeBinding, writes each child view's type twice: once on the field or local variable, and again as a cast on the result of each ViewBindings.findChildViewById call. The duplication is noisy, and the two types can drift apart during edits. The lookups should state the type only once, where the field or variable is declared. Binding behaviour must stay the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

In PromotionBadgeBinding, each child lookup assigns a typed field from ViewBindings.findChildViewById with an explicit cast: Guideline for topGuideline, ImageView for image, and TextView for the text views. A null result breaks out of the missingId block, and id holds the id of the view that was looked up last. Dropping the cast is only correct if findChildViewById returns a generic type, so that the target type is inferred from the field it is assigned to. I need to check that signature, or make the helper generic along with these call sites. The other binding classes get the same treatment, so the helper is the single point this depends on.

I am removing the casts instead of keeping them, because once the return type is inferred the cast only repeats what the field declaration already says. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under one of these ids still fails with a ClassCastException. That means comments such as the EditText note in ItemReviewBinding stay accurate. The order of lookups and the break on null are untouched, so guideline_top is still the id reported first when it is missing. A test should bind a correct layout successfully, check that the first absent id is the one reported, and check that a view of the wrong class still fails at binding time.